The feedback screen's message box and a shared flag on MainActivity are getting clearer names across the app, and this click listener still refers to them by their old names. Until it follows along, the project will not build. After the rename, the listener should behave exactly as it does now. Sharing the app and opening the link stay the same. Each feedback mail should still carry the user's name, email address and message in the same places, so nothing visible to users changes.

FeedbackClickListener switches on `action`. Cases 0 and the link case each read `MainActivity.initialFlag` into a local `flag` that nothing uses. Case 0 then calls `shareApp()`, and the link case starts a VIEW intent for the URL taken from a string resource. The mail cases, including the Bengali one and case 5, read `nameInput`, `emailInput` and `feedbackInput` from the activity and build a SEND intent of type "text/mail". The activity's message field and the MainActivity constant are being renamed to `messageInput` and `RESULT_GET_IMAGE`, so every old reference here has to move to the new name.

I could leave old-name aliases on the activity and on MainActivity so this file keeps compiling untouched. That would leave two names for one field and one constant, and the next reader would have to work out whether they differ. A straight rename in every caller is cleaner. The unused `flag` locals could probably go too, but removing them is a separate cleanup and I would rather keep this change purely mechanical. Nothing else should change: the intents, subjects, the comment about empty fields leaving bare labels, and the link case with no fallback when no app handles it.

Other listeners read the same constant and their own screen's inputs, so I need to search the project for any leftover uses of the old names. A test should check that each mail case's body contains the message text where it did before and that the name and address land in their usual places. It should also check that case 0 still shares and that the link case still opens the view intent.